Screens across the app reach the snackbar helper by call shapes it doesn't accept. They pass a plain message or a throwable to a generic show, or pass a view, error text or activity to showError, so they don't build. The snackbar helper should accept these call forms and keep its existing behaviour.

The companion of DigiposteSnackbar already has the real behaviour in showMessage, showErrorFor, showErrorMessage and showErrorForActivity. showErrorForActivity records the throwable with NewRelicHelper and then resolves the text through ErrorManager. Callers use shorter, overloaded names: show with a view and a message or throwable, and showError with a view and a throwable or nullable string, or with a BaseActivity and a throwable. Other helpers in the project are getting the same kind of alias overloads at the same time, for example loader names on BaseFragment and setters on PrefHelper. So I'll add one-line overloads that forward to the existing functions rather than renaming or duplicating logic.

The overloads must resolve unambiguously. View? with String and View? with Throwable differ by parameter type. The view-based showError with a Throwable and the one with a String? also differ, and the BaseActivity variant has a different first type. A null literal as the second argument to the view-based showError would resolve to the String? overload, since only that overload accepts null. A test should show that each alias reaches the same path as its target, including the NewRelic recording for the activity variant.